In the album adapter's view holder, the main image field is still named item_album_iv, a snake_case name. Its sibling field itemAlbumTypeIv is camelCase, as are the rest of the Java fields. The inconsistency makes the holder harder to read and trips style checks. The field should follow the same camelCase convention everywhere it is used, and no behaviour should change.

Holder declares two ImageView fields bound with @BoundView: item_album_iv for R.id.item_album_iv, and itemAlbumTypeIv. The snake_case one stands out. The field is used in three places. It shows the album_tjtp placeholder when iconImg is empty, it is the Glide target for real photos, and it carries the click listener that serves both the add-picture and photo cases. I'm renaming it to itemAlbumIv. I keep the layout id and the @BoundView annotation as they are, because the binding goes by resource id and not by field name. Renaming the XML id would drag the layout into a purely cosmetic cleanup.

The field is public, so code outside Holder could reference item_album_iv. I still need to search the project for such uses, because they would fail to compile after the rename. I'm making a similar naming tidy-up in EaseGiftMenu.init, where the parameter emojiconGroupList becomes gifts. That one is local to the method. No new test is really needed beyond compiling. A quick check that both branches still render and that clicks still fire is enough.